UserProfileActivity has moved from the ui.home.activity package to ui.home.view. The moment detail screen and other moment code still import it from the old package, so they no longer compile. They need to reference the new location so the moments feature builds and still opens user profiles.

This file imports UserProfileActivity from com.bridevo.circlef.ui.home.activity and probably uses it to open a user's profile from a moment's detail, for example from the author or a commenter. With the class now in com.bridevo.circlef.ui.home.view, that import no longer resolves. The moment adapters that import it are in the same state, and the new InteractiveMsgHelper already uses the view package. The fix is to update the import. I don't want a typealias or a shim in the old package, because that would keep two names alive for one screen.

Nothing else in the file should change. The call sites still use the same class name, and this file gives no sign that the start signature changed, though I should confirm it. I still need to search the project for any other reference to the old package, including manifest entries and XML. A successful build of the moments module is the main check. A quick manual tap through from a moment to a user profile confirms the screen still opens.